The chat adapter code is hard to read, and the send-message holder can crash for no reason. The holders' click-callback interface is called FormFieldAdder, but it only carries chat item long-click events. The sample adapter exposes members named a and b, so callers cannot tell what they do. ChatSendViewHolderV2 casts its content layout's params to RelativeLayout params and throws if the layout ever changes, yet the result is never used. Names should say what they mean, and the holder should not depend on its parent layout type.

ChatSendViewHolderV2 ends its constructor by casting contentLayout's layoutParams to RelativeLayout.LayoutParams. The comment admits this throws if the content layout is missing or not inside a RelativeLayout. The resulting layoutParams local is never read, so the cast adds risk and does nothing. I remove it, which also drops the RelativeLayout import. In bindViews, both the send and accept holders look up chat_item_date into a local that nothing uses, so I drop those lookups too. That removes one more quiet dependency on the layout XML. I should check that neither item_chat_send_v2 nor any other code expects those views to be touched here.

The interface FormFieldAdder is really the holders' callback for content and layout long-clicks, with the position taken from itemView.tag. I rename it to OnChatItemClickListener and update both holders and the adapter's anonymous holderListener. In SampleChatAdapter, the handler field b becomes handler, a becomes setOnItemClickListener and the method b becomes addMessage. Callers of a, b and the field b elsewhere need updating; the compiler will flag any I miss. I keep this to renames and dead-code removal, with no change in behaviour except that the holder no longer throws when the cast would have failed. A useful test builds a ChatSendViewHolderV2 on a plain parent and checks it doesn't throw. A second test checks that a long-click on content still reaches the screen listener's onTextLongClick with the right position.